Calling startAnimate with 2 on the heart beat view never lets the animation finish: the closing line never slides in, the view keeps reporting that it is animating, and the monitor result never appears. Values below 2 also misbehave. Short beat counts should end cleanly, just like longer ones.

Today startAnimate stores repeat - 2 in repeats, since the first beats of img2 and img3 are already under way. The comment even says that at 2 the counter starts at 0 and no closing slide runs. The closing slide on img4 probably starts only when the per-beat countdown reaches zero after counting an end, so a counter that starts at 0 never gets there. The beats keep going, isAnimating stays true, and the result text stays hidden. A repeat below 2 gives a negative counter, which is probably worse. I clamp it with Math.max(repeat - 2, 0), so anything under 2 counts as 2.

For the zero case I need some other trigger. The lead-in's onAnimationEnd already starts img2BeatAnimation while isRunning. There, if repeats is 0, I also start closingLineAnimation on img4, so the closing line comes in with img2's beat. I prefer this to rewriting the countdown, which leaves the path for larger counts alone. I still need to check that the normal countdown path cannot start the closing animation a second time when repeats is 0. The test should call startAnimate(2), idle long enough, and then assert that isAnimating is false and the monitor text is VISIBLE.